The home screen's freight estimate measures distance from the device's located position, when it should start from the account's default sender address. Separately, the double-click guard can swallow the first tap when the clock starts fresh, so tests must reset it by hand.

Today the estimate on the home screen counts distance from wherever the shipper is located. For 广州市's 4.2米厢货 the fare is 150 for the first 10 km, then 7 per km, and the test's comment puts the receiver at 15.95 km, giving 191.65. The origin should be the account's default sender instead. I'll move the test receiver to longitude 113.47, which by my own calculation is 16.03 km from that sender, so the expected fare is 150 + 6.03 × 7 = 192.21. The distance label still reads "16" because both figures round to it. That makes the money text the assertion that actually tells the two origins apart, and I'll keep it exact.

The other problem is NoDoubleClickUtils. Its static lastClickTime survives between tests while each test's clock starts anew, so a first tap can look like a repeat. AccountTest works around this with resetClickGuard, which uses reflection to set the field to -500. A reflective reset in every test setUp is brittle, so I'll fix the guard itself so that a first click always passes. Then I can remove resetClickGuard and its now-unused import from AccountTest, and drop the call from this setUp.